The dialog component is hard to follow because it goes by a different name everywhere. The host object exposes it as `displayInfo`, which suggests screen metrics rather than dialogs. The page renderer calls its copy `inputHandler`, the reader engine `navigator`, and the page viewer `selectionMenu`. In every case it is the same `DialogHandler` instance, used for page-jump dialogs, bookmark/contents submission, help/settings dialogs and browser/mail/phone confirmations. The misleading names keep confusing readers of the viewer code. It should have one accurate name everywhere it is held or reached, with no change in behaviour.

In this renderer class a private field `inputHandler` of type `DialogHandler` is filled from `renderer.displayInfo` when the collaborators are copied off the host, next to `gestureHandler`, `headerCache` and `soundPlayer`. After that it does all dialog work. It runs `handleDialogResult` while polling, and `submitContents` with a built `BookmarkEntry` for the 203 key and the MENU action. It calls `showPageDialog` for 204/MOVE and `submitSettings` for the help and index commands. It uses `getLastResult`, `getDialogStyle` and `getDialogOption` to compute a page jump, and the `startBrowserCheck`, `startMailCheck` and `startPhoneCheck` methods when a link chunk is decoded. Nothing in that list is input handling in any general sense. The name `inputHandler` suggests key or touch processing, which `gestureHandler` already covers.

The real cause is upstream. The host field is called `displayInfo`, and each consumer picked its own local name for it: `inputHandler` here, `navigator` in the reader engine, `selectionMenu` in the page viewer. The effect controllers and effect player reach through the host directly as `host.displayInfo` or `pageView.displayInfo`. So one object has four names, and none of them says "dialog". The type is already called `DialogHandler`, and a field named `dialogHandler` matches it and needs no explanation.

I could rename only the local fields and leave `displayInfo` on the host. But then every place that touches the host, including the effect classes, still reads `displayInfo.startMailCheck(...)`, and the mismatch would just move around. I could also add a getter with a better name beside the old field, but that leaves two ways to reach the same object and does nothing for the local aliases. A plain rename of the host field and of every holder to `dialogHandler` is mechanical and gives one name everywhere. It also lets a text search find every dialog call site. The host class that declares the field is not among the files shown here. I still need to check it for any other readers of `displayInfo`, for example in its own methods or in menu handling, and find them by compiling.

Behaviour must not move at all. Every call keeps its arguments and its order, including the `- 1` shift on `getDialogStyle()` when there is no book, the `== 1` check on `submitSettings` for MOVE_INDEX, and the `!= -1` check in `handleDialogCancel`. The existing comments about -1 meaning "no result yet" stay accurate. One thing to watch is that the copy from the host must take the same instance as before. The assignment has to read the renamed host field, not some other `DialogHandler` that might exist. It is also worth checking that no local variable or parameter called `dialogHandler` already shadows the new field in any of these classes. I would rather catch that at compile time than get a silent null.

Besides this class, the reader engine, the page viewer, the effect player and the effect controller all need the same rename, and the host's declaration and initialisation must change with them. Reflection or string-based access to `displayInfo` would not be caught by the compiler, so a quick search for the old name across the project is worthwhile once the build is green. There may be a different, unrelated `displayInfo` elsewhere that has to be left alone.

Since this is a pure rename, the compiler is the main check. Any test should confirm that each consumer, after copying its collaborators from the host, holds the identical `DialogHandler` instance the host owns. It should also confirm that a menu selection returning 1 still jumps to `pageOffset(...)` when a book is present and to the style minus one otherwise. Those two points cover the ways a rename like this could quietly go wrong.